The download notifier class is hard to read because its names carry no meaning. `vibrate2` and `handleMessage2` have a "2" suffix, but there is no other version they could be confused with. The locals in `getActiveDownloads` are named `zmDownloadManager`, `mDownListManager`, `playpro` and `donwloading`, which say nothing about what they hold and include a typo. I want clear, descriptive names here and at the call sites. Behaviour must stay exactly the same, so future maintenance is less error-prone.

Today `DownloadNotifier` exposes `vibrate2()`, which fetches the `Vibrator` system service and vibrates for 500 ms. It also exposes `handleMessage2(Message)`, which creates the channels and then branches on `msg.what` against several `R.id` values. In `getActiveDownloads`, two lists are gathered and concatenated: video downloads in state 5 from the `VideoDownloadManager`, and list downloads in state 2 from the `DownloadListManager`. None of the names say this. The "2" suffixes suggest a sibling method that does not exist in this class, and `donwloading` is misspelled. I rename the methods to `vibrate` and `handleMessage`. I rename the locals after their sources: `videoDownloadManager`, `downloadListManager`, `videoDownloads` and `listDownloads`.

Callers have to follow the renames. The pre-O path that calls `playAlertSound()` and then vibrates needs updating inside this class. `BaseActivity.dispatch` calls `notifier.handleMessage2(msg)` and must switch to the new name. Other callers of either method probably exist and still need a search. I keep `handleMessage` as a plain method taking a `Message`. I check that nothing else in the class hierarchy already defines a `handleMessage` with a conflicting signature, although none is expected. While I'm at it I tidy unclear parameter names in `AnalyticsClient`, with the same rule of no behaviour change.

Since this is purely a rename, the state codes 5 and 2, the raw `List` types and the empty catch around sound and vibration stay exactly as they are. A test should confirm that `getActiveDownloads` still returns the video entries first, followed by the list entries. It should also confirm that dispatching a message through `BaseActivity` still reaches the notifier's handler.